In the image list adapter, the selection code uses the single-letter name `p` for image paths, both as a loop variable and as method parameters. Readers have to work out what `p` means. The code should use descriptive names that say what each value is, with no change in behaviour.

The adapter keeps the chosen images in `selectedPaths`. When a row is bound, the checkbox is first cleared, because a recycled row may still show the previous item's check. It is then checked if any entry equals `path`. The loop variable there is `p`. `trySelect(String p)` and `deselect(String p)` also take `p`. `trySelect` returns false for a path that is already selected, returns true when the limit is reached, and otherwise adds the path and returns false. `deselect` removes the path. The `p` name hides that these are file paths. In the bind loop it also sits right next to `path`, which makes the comparison easy to misread.

I will name the loop variable `selectedPath` so it reads clearly against `path`. I will name the two method parameters `path`, which matches how the bind code names the same value. This is purely a rename, so the limit check, the duplicate check and the return values stay exactly as they are. Existing tests of selection and the limit toast should pass unchanged, and I need no new test beyond confirming that.